In the full-screen video player, several things go wrong. Tapping the title bar area does not bring the playback controls back. The progress-polling loop can end up running more than once, and it keeps running after the activity is destroyed. After the activity is paused and resumed, the video does not continue playing. Controls should respond to taps, progress updates should run exactly once while the player lives, and playback should pick up where it left off.

The click handler treats R.id.layout_controller and R.id.layout_title as triggers for activeController(). The title controller view is probably identified as layout_titleController now, so taps on it never reach that branch. I'll switch the case to that id, but I still need to check that the layout really uses it and registers this listener on it. The polling Runnable r reposts itself on m_playStepHandler every 100 ms. Whenever the start path runs again, it posts another copy, which doubles the updates. Nothing ever stops the loop, so it can outlive the activity and touch the views and the video after teardown.

My fix is to call removeCallbacks(r) right before posting, which keeps a single loop. I'll also add an onDestroy that removes r before calling super. onResume already seeks back to m_pausePosition but never restarts playback, so I'll call m_video.start() there. A test should cover these points: the player resumes after a pause, the progress ticks at the normal rate after a restart, there are no callbacks after destroy, and tapping the title area shows the controls.